The canvas drawing code still tells the engine what kind of thing to draw by passing bare numbers, with casts such as (byte)4 for text, (byte)1 for rectangles and (byte)0 for rounded panels. The game model does the same by casting the engine's named kinds. Two spots also hard-code a 240×320 screen: the background fill and the centring of the tutorial button row. This is hard to read and easy to get wrong, and it breaks silently if the kind values or the screen size ever change. Every call should name its draw kind and use the screen size constants, with no change to what is drawn.

Today MainCanvas calls Engine.draw with the literal (byte)4 for text, (byte)1 for rectangles and (byte)0 for rounded rectangles. These appear in the menus, help pages, sound settings, story text, fades and drawPanel. Engine already names these kinds as ROUND_RECT, RECT, IMAGE and TEXT, and its comment says they are the byte the shape and text calls pass. But they are declared as int. Because of that, GameModel writes (byte)Engine.RECT and (byte)Engine.TEXT, and the canvas code gave up on the names and used raw numbers. The test in MenuTest also queues text with (byte)4.

The cause is the type mismatch. A compile-time int constant does not narrow to byte when it is passed as a method argument. So Engine.draw(Engine.TEXT, ...) would not match a byte first parameter. It might even resolve to a different overload, such as the int-first image calls like Engine.draw(22, ...) or Engine.draw(14, ...). That would be worse than a compile error. I could add a cast at every call site, but that is the noise GameModel already shows. I could also add int-taking overloads, but that multiplies signatures and makes overload resolution against the image calls more fragile. The clean fix is to declare the four constants as byte in Engine. Then the names pass straight through, and every cast and literal can become Engine.TEXT, Engine.RECT or Engine.ROUND_RECT.

Changing the constants to byte should be harmless wherever they are read as ints, since byte widens to int. Comparisons and switch labels inside Engine keep working. I still need to look at how Engine stores and dispatches on the kind, to be sure nothing relies on the constant being int. IMAGE changes type too even though no call site here uses it, so I should check its uses. The values themselves (0, 1, 2, 4) stay the same, so the queued entries are identical.

While doing this I also want to remove the two places that bake in the screen size. fillBackground fills 240 by 320 from the viewport origin, and the tutorial button row centres itself with x += 240/2. Both should use SCREEN_WIDTH and SCREEN_HEIGHT, which the same class already uses elsewhere, for example in the about-screen scroll and the fade bars. The values are probably 240 and 320 today, so the output should not move. Many other literal 120s and 121s remain as horizontal centres, such as the victory text, the pause menu and the help header. I am leaving those alone for now. They are layout offsets mixed with deliberate one-pixel nudges, and replacing them is a separate, riskier pass.

Beyond MainCanvas, GameModel needs its (byte) casts dropped, because they become redundant. MenuTest should queue entries with Engine.TEXT instead of (byte)4. Nothing else about call order, depth values or colours changes. The only textual edits are the first argument and the two size expressions.

For tests, the existing depth-ordering test is the right guard. It queues three text entries at depths 3, 1 and 1, paints, and expects the queue to empty and the order to be 1, 2, 0. That pins both the depth sort and the stable tie-breaking. It should still pass unchanged once it uses the named kind. Ideally there would also be a check that a rectangle and a rounded-rectangle entry queued by name land in the queue as the expected kinds. That would catch any overload mix-up with the image path. A check that fillBackground covers the full SCREEN_WIDTH by SCREEN_HEIGHT area would guard the size change.